When a CartAmountBean is passed between Android components by parceling (an Intent extra or saved state, for example), the coin amount, balance amount and coin count are lost. They come back at their defaults instead of the values the cart held. Screens that show or use these values after the hand-off, such as the checkout or payment summary, can then show wrong totals. All three values should survive the parcel round trip the same way the other amounts already do. A null balance or coin count should stay null rather than turn into zero.

Today the class writes shippingAmount and codAmount with writeDouble in writeToParcel. It then writes afterPromotionAmount, taxAmount, totalPaymentAmount, goodsCouponAmount, codCouponAmount and shippingCouponAmount with writeValue, so a null Double survives the trip. There are two reading paths that rebuild the object from a Parcel: one above the write method and one in the protected constructor used by CREATOR. Both read those fields in the same order. coinAmount, balanceAmount and coinNum appear in neither direction, so after unparceling they are just whatever the field declarations default to. That is the cause of the loss.

The fix is to add these fields to the write method and to both read paths, in exactly the same order. Parcel has no field names, so a single mismatch shifts every later read. I follow the split the code already uses. coinAmount goes through writeDouble and readDouble right after codAmount, which fits if it is a primitive double like codAmount. I still need to check its declared type, because a boxed Double holding null would throw on writeDouble. balanceAmount and coinNum go through writeValue and readValue with a cast to Double, after shippingCouponAmount, so a null is kept as null, as the existing comment describes. I add them at the end rather than mixing them in, which keeps the current ordering easy to check. A parcel is only used within one process lifetime and is not stored, so changing the layout causes no migration problem. I also need to check whether a subclass or the parent BaseParcelableBean writes more data after these fields, because that would move its data too.

A test should fill every field, including non-null and null values for balanceAmount and coinNum and a nonzero coinAmount. It should write the bean to a Parcel, reset the data position, build a new bean through CREATOR, and assert that every field matches. That catches both missing fields and order mismatches.